The adapter that binds rows in the "more" list uses local names that make the code hard to read. The preference value is held in a variable called `firstFlag`, although it holds the `driveImageShowOrNot` setting. The title is built in a misspelled `moviname`. The Glide listener callbacks take parameters named `o` and `b`. Please give these names that say what they hold, so the binding code is easier to follow and review. What the list shows must not change: the same titles, the same truncation and the same image-loading path.

In `onBindViewHolder` the adapter reads the `driveImageShowOrNot` string from the "WallmakerAllValues" preferences. If the value is "true" (ignoring case), the row goes through `driveImageLoad`; otherwise it goes through `myDataLoad`. That value sits in a local named `firstFlag`, which suggests a first-run flag rather than the setting it really is. Further down, the title is built in `moviname`. Short movies get the "[+18] " prefix for Adult items and are never shortened. For every other industry the prefix is added first, and a result longer than 50 characters is cut to its first 45 characters plus "....". In the Glide `RequestListener` inside `driveImageLoad`, the callbacks use bare names: `o` and `b` in both methods, and `drawable` for the resource in `onResourceReady`.

I'm keeping this a pure rename with no change in behaviour. `firstFlag` becomes `driveImageShowOrNot`, matching the preference key, so a reader can see the branch is keyed on that setting. `moviname` becomes `movieName`. That name matches the `movieName` view field and the `getMovieName()` getter, but those are reached as `viewHolder.movieName` and through the getter, so the local does not shadow anything that is used unqualified in this block. In the listener I use `model` and `isFirstResource` in both callbacks, and `resource` for the drawable, the names Glide's own interface probably uses. Only `onLoadFailed` and `onResourceReady` in that one listener change, because only they carry these short names.

I'm tempted to also fold together the two nearly identical branches that add the adult prefix, or to replace the character loop with `substring(0, 45)`. I'm leaving both alone. Merging would mix a structural change into a rename and make review harder. It also has to keep the rule that short movies are never truncated. The loop, though clumsy, gives the same result for any length over 50. A separate cleanup can take those on.

The edge cases I have to preserve are the ones the comments describe. "FALSE" clears the title, so a recycled row doesn't keep an old name. The prefix counts toward the length check. Titles of 46 to 50 characters stay whole. A 60-character title becomes 49 characters in all. A null preference value still skips both loaders. All of these depend only on the control flow, and the rename leaves that flow as it is. Every use of a renamed local has to be updated inside its scope: the comparison, the prefix concatenation, the `charAt` in the loop, the reassignment and the `setText` call. Otherwise the code won't compile. The listener parameters are not used in the method bodies as far as these lines go, but I'll check that nothing inside refers to the old names.

No tests should need new expectations. If a bind test exists, or gets written, it should pin down several cases: an Adult title of length 44 (50 with the prefix) stays whole, a 51-character non-short title is cut to 45 plus "....", a long short-movie title is left untouched, and "FALSE" yields empty text. These are worth running before and after the rename to confirm the output is identical.